The second-number list still relies on the old helpers for parsing numbers, looking up region details, formatting numbers for display and launching screens for a result. The rest of the app, including the buy-region list, the calling screen and the call result screen, now gets region details as a `Country` and uses the newer helpers. This list should move over too, so region data flows through one model and the screen keeps building.

What the user sees should not change. Each row still shows the region name and flag, the formatted number, the alias and the valid-date range. Both row buttons still open their screens for a result.

Today `SecNumListAdapter` binds each owned number in several steps. It first parses `ownNumber.phoneNumber` asynchronously with `PhoneNumberParser.parse`. If that succeeds with a non-null `PhoneNumber`, it calls `RegionInfoManager.getInstance(mContext).loadRegion` with the region code. That callback receives a `RegionCatalog.RegionInfo` and fills in the country name and flag. The alias is set directly. The detail text comes from `NumberFormatter.formatDisplay(mContext, …)`, and the valid date from `ValidDateUtils`. Both action buttons put `extra_key_sec_number_do` into a bundle, cast `mContext` to `Activity`, and start the target with request code 9000 through `ActivityNavigator.startForResult`.

The reason to touch this file is that region lookup has been reworked. `BuyRegionAdapter` drops `RegionCatalog` and `RegionInfoManager`, and neither the calling screen nor the new result-message fragment uses them. They now call the lookup in `base.PickSpecialBaselines` (`ChewaSymbolsDependency_2`, whose naming is unclear), and it delivers a `Country`. The same wave replaces the flag loader, the parser, the formatter (now `PhoneNumberFormatter.formatWithContext`) and the navigator (now `KiloTaggingCoalescing_2` in `base.AnonWeeklyNeighbour`). If this adapter stays on the old types, the project is left with two region models and the old classes can't be retired.

I'll keep the structure as it is and swap each call in place. One alternative is a small shim that turns a `Country` back into a `RegionInfo` so the callback signature stays the same. That would keep alive exactly the split this work is removing, so I'll retype the inner callback as `TaskCallback<Country>` instead. That only works if `Country` exposes `getName()` and the flag accessor the existing binding already uses. I still need to confirm the flag accessor.

There is a naming clash to handle. The navigator I import is `base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2`, but the phone-number parse entry point is also a class named `KiloTaggingCoalescing_2`, in `base.i18n.phonenumber`. Java can't import both under the same simple name. I'll import the navigator and call the parser by its fully qualified name, passing `mContext`, the number and the same `TaskCallback<PhoneNumber>`.

Behaviour at the edges should not move. Both callbacks keep their `isSuccessful()` and non-null result checks, so a failed parse or lookup still leaves the name and flag unset, and a null flag still leaves the image alone. The `(Activity) mContext` cast and the shared request code 9000 stay as they are, so callers of `onActivityResult` see no difference. I still need to check three things: that the new parser and lookup entry points really accept this file's `TaskCallback`/`Task` types, that `formatWithContext` takes the same arguments and returns the same display form as `formatDisplay`, and whether any other class still imports the old region, parser, formatter or navigator types.

A test should cover four things. When parsing and lookup both succeed, the country name shown is the `Country` name. When either step fails or returns null, the name view is left untouched. The detail text matches what the new formatter produces for the stored number. Each button starts its activity with request code 9000 and carries the number under `extra_key_sec_number_do`.